When the POS sale screen loads its configuration parameters and the server returns a blank or non-numeric value for the other-pay timeout (OTHERPAYOUTTIME) or the other-pay query count (OTHERPAYQUERYTIMES), the whole parameter loop stops. Later parameters are not saved and the follow-up operation load is skipped, so one bad setting breaks the screen. A bad value should be ignored, with the previously stored setting kept, and the rest of the processing should carry on. Separately, after the cell-phone request succeeds, a loading indicator stays on screen; it should be hidden.

The parameter loop walks each info entry and matches on getParamCode(). For OTHERPAYOUTTIME and OTHERPAYQUERYTIMES it calls Integer.parseInt on getParamValue() and stores the result under "times" and "numbers". The existing comment already says it: an empty or non-numeric value throws, which ends the loop and skips getOperation. I will wrap each parse in its own try/catch for NumberFormatException and leave the stored pref alone on failure. That keeps the last good value and lets the loop continue. I could write a default such as 0 instead, but 0 is probably a bad timeout or retry count, and keeping the old value is less surprising. I catch per branch, not around the whole loop, so one bad entry does not hide the ones after it. A null value also throws NumberFormatException from parseInt, so null is covered too. I'll update the comment to match the new behaviour.

In the success consumer of the cell-phone request, the code calls getView().showLoading(), but the request has already finished, so this should be hideLoadingProgress(). Whether the error branch also hides the indicator still needs a look.

Tests should feed "", "abc" and null for both codes. Each should leave the earlier pref untouched, and parameters after the bad entry, plus getOperation, should still be processed.